The `/theosis locate` subcommand works, but tab completion never offers it. Typing `/theosis ` lists only hub, reload, perk, gem, boss and loot, and nothing completes the structure id after `locate`. Players allowed to locate structures should see `locate` among the first-argument suggestions and should get registered structure ids completed. Players without that access should see the same list as today.

Right now `onTabComplete` returns a fixed list for the first argument. `locate` is never in it, and no branch handles a second argument for it, even though the command itself resolves ids like `medieval_tower` against the structures registry. The `dev tower` branch already reaches `modules.structuresModule()` and checks that both it and `registry()` are non-null. I'll reuse that guard and return `partial(args[1], new ArrayList<>(structures.registry().ids()))` when `args[0]` is `locate` and there are exactly two args.

Whether to offer `locate` should track who can use it. I'll compute one flag up front: the sender must be a `Player` and hold `theosis.admin` or `theosis.dev`. Console is excluded because locate probably needs a world position. The same flag gates both the first-argument entry and the id completion, so the two can't disagree. I still need to confirm the executor applies the same permission check. Tests should pin three things: an admin's first-argument list ends with `locate`, a non-permitted player gets the old six entries, and `locate med` completes to `medieval_tower` once it is registered.